The photo-picking steps in our Robolectric tests skip the screens' own add-photo controls. They find the screen's anonymous Album callback by reflection, building a fresh instance with a chosen slot number, and feed it files under a hard-coded request code of 686. This code is copied into several test classes. It depends on how the compiler numbers and shapes anonymous classes, and it never checks that tapping the add-photo view actually opens the album with the right request. The tests should pick photos the way a user does: tap the control, confirm the album opens, then complete the pick.

Today the collection test has a private `albumCallback(screen, slot)`. It walks `screen.getClass().getName() + "$" + i` upward until it reaches a class that implements `Action` with a two-argument constructor whose second argument is an `int`. It then builds that class reflectively with the slot and calls `onAction(686, picked)`. The history, red/yellow and TM tests each carry a copy of this helper. The notification test probably has a similar one too. The collection test also has a `choosePicture()` that its callers tap before, and that then calls `AlbumActivity.sResult.onAction(686, ...)` directly. So two different approaches already live side by side, and both hard-code 686.

The reflective approach has three problems. It breaks if anonymous-class numbering or constructor shape changes. It makes a callback that the screen never registered, so the test passes even when the add-photo view's click handler is broken or points at the wrong slot. And the constant 686 only matches the screen if nobody changes what the screen sends. The loop also runs with no upper bound, so if no match exists it runs until `Class.forName` throws.

The tap-based route already works in this file: tapping the add-photo view starts `AlbumActivity`, and the callback the screen registered ends up in `AlbumActivity.sResult`. I want to generalize it. `choosePicture(screen, addPhoto)` will tap the view and take the next started intent with `next(screen)`. It will assert the component is `AlbumActivity`, write a small PNG temp file, and call `sResult.onAction` with the intent's `Album.KEY_INPUT_REQUEST_CODE` extra, falling back to -1. That mirrors what the album's done button returns. It also means the request code is whatever the screen asked for, not a number the test assumes. I'm keeping the method package-visible and static so the other test classes can call `CollectionRegTest.choosePicture` and drop their copies.

With that, the two-grid test collapses each tap-then-pick pair into a single call. The unqualified-photo case stops using `albumCallback(reg, 4)` and taps `R.id.iv_add_bhgImamge2` instead. In the other test classes, slot 2 maps to `iv_add_bhgImamge` and slot 1 to `iv_add_imamge`; I need to check each mapping against the screen's click handlers rather than trust my reading. After that I can delete the `Action`, `Constructor`, `BufferedImage`, `File` and `ImageIO` imports wherever they become unused. `ArrayList` stays in files that still use it for other things. The notification test drops its `ParameterizedType`/`Type` imports as well, so its helper probably goes away too.

One edge case is that the add-photo view must be visible and clickable when tapped. Some views, like `iv_add_bhgImamge2`, are hidden once a photo is added, so each call site has to pick before that happens. Another is that `next(screen)` needs to return the album intent and not some earlier leftover started activity. If a previous intent is still queued, the component assertion will catch it. Temp files now go to the JVM temp directory instead of the screen's cache directory. That should be fine, since the callback only reads the path.

The tests should pin down several things: the tap really opens `AlbumActivity`, and the request code the screen sent comes back to it. After a pick, the right grid becomes visible or grows to the expected adapter count, and the add control hides where the screen does that. Submissions that depend on the photo, such as the unqualified-photo path in the history and TM tests, should still go through.